When an order list response has a malformed row, parsing stops partway, yet the rows already parsed never appear: the list keeps showing stale content. The list should show whatever rows were read before the bad one, then end the load as today.

Right now, in both load paths of UserTabFiveOrderThreeFragment, each row's fields are read with getString, getInt or getDouble. Only nickname and mobile fall back to "" when null. A missing or mistyped field throws JSONException partway through the loop. The catch prints the stack trace and calls finishFailedLoad. By then, though, earlier rows have probably been added to the adapter's data, and nothing tells the adapter. The RecyclerView or list therefore shows the old contents, out of step with its backing data.

The smallest fix is to call adapter.notifyDataSetChanged() in each catch before finishFailedLoad. I'd rather not clear the partial rows or make every field read tolerant. The comment above the parsing already describes that stop-at-the-bad-row behaviour, and it just needs updating to say the rows read so far are shown. The sibling order-four fragment has the same two catch blocks, so it gets the same change. A test should feed a response whose later row lacks a required field and check that the list shows the earlier rows and the load ends.